Several files still refer to the node type as FxNode, but the class that holds startTime, endTime, inputs and bindProperty is now Node. These references no longer match and probably stop the build. ZoomPanEffect and the code around it need to use the current name.

ZoomPanEffect imports fx.FxNode. Its applyParams takes an FxNode and calls bindProperty on it six times, binding startX, startY, startZoom and the rest under the names that setStringParam reads back. The node class in package fx is declared as Node now, so the import and the parameter type point at a name that is probably gone. Callers such as LogHelper and TimelineLayoutEffect have the same stale references.

The fix is to update the import and the applyParams signature to Node. The body stays the same, because bindProperty is still called with the effect, the peer index, the name and the string value. I'm not adding an FxNode alias or subclass, because that would leave two names for one type. Overrides or callers of applyParams in other files still need a look so their signatures match. The build compiling is the main check. A small test could confirm that applyParams still binds all six values under their names.